In the favourites list, long-pressing a row shows its delete layer. When that row view is later reused for a different favourite, for example while scrolling, the delete layer is still visible on the new item. That invites deleting the wrong goods. A reused row should show its new favourite in its normal state, with the delete layer hidden, until the user long-presses that item.

The favourites adapter, CollectListAdapter, sets the text fields of each row on bind, such as sales count and store name. It never touches the visibility of the rl_del layer. A long press makes rl_del visible on that row's view, and nothing turns it back off. Once RecyclerView reuses the holder for another position, the stale delete layer comes along. So in the bind path I'll set rl_del to View.GONE next to the other per-row resets, which makes every bind start from a clean state. The long-press handler can still reveal the layer afterwards. I won't try to track which position is in delete mode, because nothing seems to need that. Hiding the layer on bind is the simplest fix that removes the stale state.

The test in CollectActivityTest should reproduce the reuse directly rather than depend on scrolling. It opens the favourites screen and creates a holder for the 经典男子板鞋 row. It binds that holder, long-clicks it, and checks that rl_del is VISIBLE. Then it rebinds the same holder to the 轻跑男子跑步鞋 position and checks that rl_del is GONE. Sibling adapters such as coupons, orders and categories have the same stale-rebind problem and get similar checks.